The list adapters in this fragment cast the star value to float before halving it for the rating bar. That cast looks redundant and clutters the code and lint output. Drop it, but the displayed ratings must not change: a star of 7 still shows 3.5.

In two places in the adapter's getView, the rating bar gets `(float) cob.getStar() / 2`. The comment in the first place says the star value is halved for the bar, so 7 shows as 3.5. The cast only guards that if `getStar()` returns an integer type. I need to confirm it already returns float. If it returned int, dropping the cast would turn this into integer division and silently show 3 instead of 3.5. If it returned double, `setRating` would no longer accept the expression. So the cast is noise only when the bean's getter is float, which is probably the case. If it is not, the right fix is to make it float rather than keep the cast here.

The same cleanup belongs in the sibling fragments. `HtmlListFragment` has the identical rating expression. Other spots cast items read from generically typed lists, or cast an inflated view to `ViewGroup`, which is redundant. A test should bind an item with an odd star value and check that the bar shows the half step.